In the memo presenter, the field that holds the vault-copy subscription has exactly the same name as the private method that starts that copy. Both are called addFilesFromVault. The compiler accepts this, but it makes the code hard to read. At a glance, a reference such as mCompositeDisposable.remove(addFilesFromVault) looks like it refers to the method rather than the stored subscription, and reviewers have to stop and check. The field should get a name that clearly marks it as a subscription handle. Cancel, back-navigation and attachment-removal behaviour must stay exactly as it is.

The presenter keeps a Disposable field called addFilesFromVault. It also has a private method addFilesFromVault(ArrayList<FileInfo>) that subscribes to interactor.obtainConverseFileFromVault, stores the resulting Disposable in that field, and adds it to mCompositeDisposable. Java keeps fields and methods in separate namespaces, so nothing is broken. Still, assigning the field inside a method of the same name reads like recursion or self-reference. The remove calls in the finish path and in the attachment-removal path also look ambiguous.

I'll rename the field to addFilesFromVaultDisposable. The suffix states what it holds and matches the usual RxJava naming style. I considered renaming the method instead, for example to something starting with "start" or "copy". I prefer to touch the field: it is private state, and every reference to it sits in this presenter. Its call sites also need no change in meaning. The method name describes the action well, and keeping it avoids changing wherever it is called from.

Every use of the field has to change together:
- the declaration;
- the reset to null in the initialisation block, alongside previewData and isFileUploading;
- the null-checked removal before mView.finishActivity();
- the assignment and the mCompositeDisposable.add inside the method;
- the unchecked remove in the else branch before unloaded attachments are dropped.

That last remove passes the field without a null check. I'm leaving that as it is, because changing behaviour is out of scope here. The existing comments describe CompositeDisposable.remove disposing the copy, and a single kept handle for the latest subscription. They still read correctly after the rename, so they stay.

This is a pure rename, so a test should pin down that behaviour is unchanged. After starting a vault copy, the finish path and the remove-unloaded-attachments path should still dispose the in-flight subscription. Files marked not loaded should still be dropped, and finishActivity should still be called. It's also worth searching the project for any reflective or string-based access to the old field name, though that is unlikely for a private presenter field. Beyond that, a clean build is the main check.